The exchange list's countdown timers are wrong in two ways. Any offer with more than a day left loses its whole days: 90061 seconds shows as 01:01:01 instead of 25:01:01, so a long-running offer looks close to ending. Countdowns can also stop refreshing while the list scrolls, because a recycled row can break the update pass for every visible row. The countdown should show the total hours left, with no upper bound and no dropped days. Every visible countdown should keep ticking regardless of which rows have been recycled.

The countdown refresh walks the tracked view holders. For each holder of item type 2 it reads the item at layout position minus one and writes hh:mm:ss into tv_text_5. The duration is split into days, hours, minutes and seconds, but days is never displayed, so the hours field wraps at 24. The holders list also contains holders that sit in the recycle pool, and their layout position is -1. For such a holder the data index becomes -2 and getData().get throws. The single try/catch wraps the whole for loop, so that one exception abandons the pass, and every holder after it in the list misses its update.

For the recycled holders, I skip any type-2 holder whose layout position is below 1 before reading data. Position 0 is the leading row, so its data index would be -1 and it has to be skipped too. The alternative is a try/catch per holder, but that would hide real indexing mistakes, and the offset-by-one assumption already noted in the comment stays the same either way. For the display, I fold days back into hours as days * 24 + hours instead of adding a day field. That keeps the format a plain hh:mm:ss, and 90061 becomes 25:01:01. formatTwoDigits only pads values below 10, so 100 hours prints as "100". Its doc comment claims hours stay below 24, so I need to correct it along with the example comment.

A test should check these cases. countTime 90061 shows 25:01:01. 86400 shows 24:00:00. 360000 shows 100:00:00. Values under a day are unchanged. Expired items still show 00:00:00. With a holder at position -1 first in the list, the holders after it still get updated.